The activities still cast every findViewById result by hand, for example (ImageView) findViewById(...). This is redundant noise that lint flags. I want the casts gone across the app so view lookups read cleanly and consistently, with no change to behaviour.

In AddCommentActivity, onCreate looks up six option images, fa_txt1m through fa_txt1000, and casts each result to ImageView. findViewById is generic on the activity, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern appears in the like, followers, hashtag, tags, start, notice, name and home menu activities, and in the native ad container lookup in AdManager. I want to strip the casts everywhere in one pass, not only in this file.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before. Dropping the casts may leave some widget imports used only by field declarations. Those are probably still needed, but unused imports are worth a check. No new test is needed. A build plus a quick launch of each screen confirms the lookups still resolve.